On the selected-request screen, the call button should dial the client's phone number. Some bookings, such as ones an operator creates without client details, carry no client info at all. Tapping call on such a booking should simply do nothing: no crash and no dialer opened with an empty or broken number.

The call handler in SelectedRequestActivity probably reads the phone from the request's ClientInfo without checking it first. That works for normal bookings, but an operator-created booking with no ClientInfo likely leads to a null dereference or to a dial intent with a meaningless "tel:" URI. The fix is to look up the client info and its phone, and to start the dial activity only when both are there. I prefer this to hiding or disabling the button in the layout, because the click path is what the driver actually hits. A guard there also covers a phone that is present but empty.

The test should pin down both sides. For booking 101, clicking callClient must start an activity whose data is "tel:+3725551001". For a booking posted with only Type, PickupTime and Itinerary, the same click must start nothing, so the next started activity is null.